The in-memory table is missing several basics that the newer code around it needs. It cannot be emptied, with or without its columns. It cannot be written out as plain text. It cannot set a float or fill a whole column with one value. It cannot record that it has unsaved changes. Also, storing a text value such as " 3" into a numeric column fails instead of being read as a number. All of these are wanted so that datasets and calibration code can build on the table.

Today the value conversion casts anything headed for a non-Text column straight to Number. A string, even a clean numeric one, throws a ClassCastException there. The private number() helper already falls back to Double.valueOf(value.toString()), so I follow that in the conversion and also trim, because text read from files often carries spaces. Text that is not numeric still throws, now a NumberFormatException, which I think is right rather than silently storing zero. I also need setValue to run values through that conversion so that fillColumn, which passes a double, ends up typed for Int columns. That still needs a look.

The rest is small additions. clear(withColumns) always drops the rows and, when asked, also drops the names and types. saveAs writes a header of the column names joined by tabs, then one line per row. Values go through string concatenation, so nulls print as "null" and tabs inside text are not escaped, which is acceptable for a simple dump. setFloat mirrors the other setters. The modified flag is protected so that subclasses such as Dataset can probably use it. Tests should cover a string stored into an Int column, the exact text saveAs produces, and clear(false) keeping the columns.